The message-view and compose tests that read attachments through a provider open java.io at runtime themselves. They reach into JDK internals (sun.misc.Unsafe and the private lookup behind MethodHandles) so that Robolectric can close a ParcelFileDescriptor. This is fragile and can break on any JDK update. It also leaves the tests depending on a shared static helper instead of on how the test JVM is launched. The tests should read provider-backed streams with no internal-API tricks in the test code.

Right now MessageViewTest has a @Before setUp that calls the static openFileDescriptorFields. That method reads theUnsafe by reflection and uses it to pull MethodHandles.Lookup.IMPL_LOOKUP out of its static field. It then invokes Module.implAddOpens to open java.io to everything. MessageComposeTest's forwardArrivesWithTheAttachmentAndNoEmptyCc calls the same helper directly. The comment gives the reason: Robolectric closes a ParcelFileDescriptor through FileDescriptor's private fields, and the test JVM starts without --add-opens.

The cause is how the JVM is launched, so I want to fix it there and not in the test code. I plan to delete the helper, the @Before, the now-unused imports (Before, MethodHandles, MethodType, Field, Unsafe) and the call in MessageComposeTest. Keeping the helper and only tidying it would still depend on IMPL_LOOKUP and implAddOpens. Those are internals that a newer JDK can restrict or remove at any time, and Unsafe access may itself produce warnings. The test JVM probably needs an --add-opens java.base/java.io=ALL-UNNAMED argument in the build's test configuration. I still have to check that it is set there before relying on it. If it is missing, every test that closes a provider stream fails, not only these two.

For testing, the attachment-reading tests in MessageViewTest and the forward-with-attachment test should pass with no runtime module tampering. That shows the JVM flag alone is enough. I also need to search for other callers of openFileDescriptorFields, since removing it breaks compilation anywhere it is still used.